When a player hits a flying player, Flight's knock-down logic checks the attacker's cooldown, not the victim's. So whether the victim falls, and what cooldown they get, depends on the attacker's state. Whether a victim's flight is interrupted should depend on the victim's own Flight cooldown, as it now does for Arrow Plane.

Today the damage handler in AbilityFlight fires when the source entity is a player who does not have solar_absorption active. It then reads getCooldown(playerEntity), which is the attacker's cooldown. It also passes cooldown(playerEntity) to setActive on the victim. If that value is at most 0, the victim's flight is switched off and gravity is taken from their vertical velocity. Otherwise flight is switched off only while the value plus 60 is at most 400. The existing comments even say the value is read from the attacker. The result is that a victim's fall depends on someone else's counter, and the cooldown they get comes from the attacker's stats. AbilityArrowPlane has the same shape and is switching to the victim in the same way.

My fix is to read both getCooldown and cooldown from player, the victim, and to reword the comment to match. I keep the thresholds and the solar_absorption guard on the attacker as they are. A test should hit a flying victim whose own cooldown is 0 while the attacker's is high, and expect the victim to drop and receive their own cooldown. It should also cover the reverse case.